Bond future entities cannot be mapped through the market-data RV map for the fallback case. Decoding and the non-market-data branch of encoding should be handled in full by the plain bond future map. Right now they do not reliably reach it.

In GFIMDBondFutureRvMap, populateEntityBodyFromMsg and the else branch of populateMessageBodyFromEntity both call an unqualified getInstance(). That resolves to whatever static getInstance this class has or inherits from the GFIMDFutureRvMap hierarchy. It is probably the market-data map's own singleton. If so, the call re-enters the same method and recurses without end. At best it delegates to the wrong map. The intent is clearly to hand off to the non-MD bond future map.

I'll qualify both calls as GFIBondFutureRvMap.getInstance() rather than rely on implicit resolution. Renaming or overriding getInstance would ripple through every caller. The sibling MD maps have a similar pattern, some calling getInstance() unqualified and some qualifying it with their own class name: TIPS, floater bond, swap note, schedule, TBA, swap deal, euro bonds, date data, reference and security container. Each should name its own base map the same way. A test should decode a bond future message and encode a non-MD entity, and assert that both finish through the bond future map without recursing.